In the ApplicationMonitor message table, the cell-value method keeps its result in a local called `obj`. The name says nothing about what the variable holds: the text pulled out of a message for the requested column. Anyone reading or changing the column parsing has to work this out. Please give it a name that says what it is, and change nothing else in how the table behaves.

The cell-value method in the anonymous table model takes the message string at the given row. It starts a local `obj` at "??" and switches on the column. For MSG_DATE and MSG_TIME it finds "timeStamp" and takes fixed-offset substrings. For MSG_STORE it reads from "storeCode" up to the next "?". Another column, whose case label falls outside these lines, reads a field at an offset of 8. MSG_MESSAGE takes the rest of the string after "ERROR:", or "??" if there is none. MSG_STATUS sets "Unknown". At the end the method returns `obj`. That name says only that the variable is typed Object, not what it holds, which is the value shown in the cell.

I'll rename it to `value`, which matches what a table model returns for a cell. I'll change every assignment and the return together, and keep the Object type, the "??" default and each substring offset exactly as they are. Any typo in the new name fails to compile, and the name is local to this method, so nothing else needs to change. The parsing has its own oddities, such as computing endIndex from a startIndex that may be -1, and the redundant `new String("Unknown")`. I'm leaving those alone so the rename stays behaviour-neutral. Any existing test of cell values per column should pass unchanged, and no new test is needed.